Several Hilt-injected custom views, HiltLoginView among them, do not fit the Hilt runtime. They declare an unrelated click or component interface instead of exposing their component the way Hilt expects. They also build their ViewComponentManager with the one-argument form. These views need to compile and inject correctly against the current Hilt library.

Right now HiltLoginView extends LinearLayout and implements component.ClickTarget. Its generatedComponent() lazily creates a ViewComponentManager with only the view as argument, then returns the manager's component. The trouble is that Hilt reads a view's component through the GeneratedComponentManager contract, and ClickTarget is not that contract. The constructor the library offers also takes a second boolean that says whether the view carries a fragment binding. So the class should implement GeneratedComponentManager<Object>, which generatedComponent() already fits, and pass false, since nothing here shows this view tied to a fragment. I keep the lazy, one-manager-per-view creation and the injected flag as they are.

The same mismatch appears in the sibling bases: BaseTabContainer, HiltItemDeleteAccountView, InjectableLinearLayout and every branch of HiltConstraintLayout. They all need the same interface and constructor fix. HiltConstraintLayout also calls a callback through accept2, which probably should be accept. Any other code that still relies on ClickTarget for these views needs a check. A test should inflate HiltLoginView under a Hilt test rule and confirm that injection runs once and that generatedComponent() returns the same component on repeated calls.